When tokens are imported, a card that is not stored yet gets seeded with position 0 once for every token belonging to it, not once per card. Its two passes trigger two seedings. Each new card should be seeded exactly once, and cards already stored should keep their positions.

Right now the import loop checks each imported token's card name against `storedNames`, which is read once from `storage.listKeyNames()` before the loop. It then calls `storage.importKey` with a key built inline by cutting the last three characters off the token's detail name. Nothing adds the newly seeded name to `storedNames`, so the second token of the same card passes the check again and is seeded a second time. The check uses `cardNameOf(importedToken)` but the key uses the inline substring. These probably match, but nothing guarantees it.

I'll compute `cardNameOf` once and use it for both the check and the key. After seeding, I'll add the name to `storedNames` so later tokens of that card are skipped. One thing still needs a look: whether `listKeyNames` returns a mutable list. If it doesn't, I should copy it into a set first. A test should import both passes of a new card and expect a single seeding at 0, and it should confirm that an already stored card is not touched.